The sound tests cover birds, frogs and the pond's herons, but nothing checks the ducks. If the duck sound controller asks for a clip path that has no matching mp3 under the sound assets, it fails only at runtime, and only on whichever device happens to reach that clip. I want a test that runs the ducks for a while, confirms they actually play clips, and confirms that every path they ask for names a clip that ships with the app.

The heron test builds a PondSoundController and swaps its myPool for a SoundManager whose loadClip records each requested path. It calls update and then drains 300 entries from myScheduled, since each sound schedules the next. Finally it checks that at least one recorded path starts with "yolib/heron-". The ducks get no such coverage. DuckMultiSoundController is probably a MultiSoundController just as the pond controller is, because both expose myPool and update.

Instead of copying the recording pool and the drain loop, I plan to pull them into two helpers. record takes a MultiSoundController, installs the recording SoundManager and returns the list. runScheduled(n) removes and runs the first n scheduled entries. The heron test keeps its behaviour: it still runs 300 and checks for a heron path. The class comment should also mention ducks.

The duck test builds the controller, records, calls update and runs 30 scheduled sounds. It then asserts that exactly 30 paths were loaded, so each scheduled run must load one clip. If the ducks ever play silence or schedule nothing, the test fails instead of passing with an empty list. For each path it opens "sound/" + path + ".mp3" from the application assets and closes the stream. A missing file throws, so the test declares throws Exception. That matches how the landscape tests now check the shipped thumbnails and season files. If the duck controller turns out to schedule extra entries without a load, the count of 30 will need another look.